The theme settings screen is not finished. Its buttons (theme, main screen title, text size, text colour, font, second text size, Save, Default and Cancel) and the choices inside its dialogs need working click handling. Each choice should update the live preview right away. Save should store everything and close the screen. Default should put the standard values back into the preview without saving them. Cancel should close without storing anything. The edited main screen title is not written to preferences today, so a new title is lost. Save should keep it with the other theme values.

Right now `savePrefs` in `PrefTheme2` writes the text sizes, including `default_textsizet1` and `default_textsizeb1`, commits, and calls `finish()`. It never writes `mainTitle`. A user can type a new main screen title, see it in the preview, press Save, and still lose it. I will store it under `main_screen_title` next to the other keys. The loading side probably needs to read that key too, and I still need to check that it does.

The screen also needs its handlers. I will write them as small static nested classes, each holding a reference to the `PrefTheme2` activity. `PrefFilter` is getting the same treatment alongside this, with classes like `TagButtonListener` and `FilterSaveListener`, so the two preference screens will read alike. Each class names one action and is easy to find, which anonymous inner classes in `onCreate` would not be.

Most of the buttons only open a dialog by id. Theme opens 0, main title opens 1, and font opens 3. Text size (dialog 2) and second text size (dialog 4) share the same size view arrays, so I call `removeDialog` before `showDialog` for both. Otherwise a cached dialog would hold views that the other dialog has since re-parented or re-bound.

Inside the dialogs, the taps forward to methods the activity already has. Theme images go to `changeColorV`, sizes to `resizeText` and `resizeText1`, and font buttons to `changeTextType`. The title dialog's positive button copies `titleEdit` into `mainTitle` and into `mainTitleView`. Text colour opens the colour picker on the current `textColor`. The colour callback sets `textColor` and recolours `titleView` and `bodyView`.

Default restores the values `loadPrefs` falls back to: `themeIndex` 15, title size 20, body size 16, colour -15592942, text type 0, and sizes 18 and 14 for the second preview. It then calls `applyTheme` and pushes sizes, colour and typeface into the preview views. It does not save anything; Save still has to be pressed. The font dialog reflects the current text type, so Default also calls `removeDialog(3)` and the font dialog will be rebuilt. I need to make sure the literal defaults here match `loadPrefs` exactly. If they drift apart, the Default button would disagree with what a fresh install shows. Cancel simply finishes without saving.

`onCreate` has to attach each listener to its button, and each dialog builder has to attach its item listener. I need to check that wiring, because a class nobody registers does nothing. The test drives the whole flow end to end. It picks a theme image, sets the title to "My days" and confirms, picks a size, accepts a colour, picks a font, and picks a second size. Then it checks that the preview title reads "My days" and that the title text size changed as expected. Beyond that, it should cover Save persisting `main_screen_title` and the other values, Default restoring the preview without writing preferences, and Cancel leaving preferences untouched.